Updating a data-exchange flow through the REST endpoint `/rest/dxpJobUpload/updateDxpFlow` should work when the caller does not send `xms` or `xmx` heap sizes. Clients often change only the name or schedule. Nothing checks this case today, so a regression that rejects or breaks such updates could go unnoticed.

The existing REST tests in this class build rows directly with `jdbc` and drive the endpoints through `post`. None of them sends an update that leaves out the heap settings. I still need to look at how the update handler treats absent `xms` and `xmx`. It probably either keeps the stored values or leaves them null. Either way, the call must not fail because they are missing. No production code changes here; the goal is to pin the behaviour down with a test.

The test inserts a fresh `dxp_node` and a `dxp_flow_info` row that points to it. It uses random GUIDs and `tag()` names so it does not clash with other data. It then posts only `flowGuid`, a new `flowName`, a `frequency` with `schedulerType` 0, and `startImmediate` false. I keep the schedule minimal and avoid an immediate start, which probably keeps scheduling side effects out of the test. It checks that the response `code` is "200", printing the body on failure. It also reads `flowname` back from the database, to prove the update really took effect and not just that the endpoint answered.